The product list queries in ProductDao (all products, all except "Sales", search by name, by category, and non-system sorted by name) return results that are tied to a Realm instance the method has already closed. Callers that go on to read, iterate or display these lists can crash or see invalid objects. Each of these methods should return a list of products that stays fully usable after the method returns, with the same filtering and ordering as today.

Each of these finder methods opens a Realm with Realm.getDefaultInstance(), runs a query into RealmResults, closes the Realm, and returns the RealmResults as a List<ProductData>. RealmResults and the managed ProductData objects inside them are live views backed by that Realm instance. Once mRealm.close() runs, the results are probably no longer valid. Touching them later, for example in an adapter or when reading fields, is likely to throw or give invalid objects. The pattern repeats in findAll, findAllExceptSales, findAllByQuery, findAllByCategory and findAllNotSystem.

One option is to stop closing the Realm in these methods, but that leaves the lifetime of the instance to callers with no clear owner. Another is to take a Realm as a parameter, which changes the IDao contract and every caller. I'd rather detach the data: call mRealm.copyFromRealm on the results while the Realm is still open, then close it and return the unmanaged copy. The return type stays List<ProductData>, so callers do not change. The cost is that the lists no longer update live and each call copies every matched object. Callers that relied on auto-updating results, or that write changes back through managed objects, still need a look.

Sorting in findAllNotSystem happens on the RealmResults before copying, so the copy keeps name order. The link query on mCategoryDatas.id and the case-insensitive contains search behave as they did before. findIsSystem returns a single object and probably has the same issue, but I'm leaving it for now. A test should read fields of every returned product after the method returns and check that the counts and order match the queries.